The greenDAO entity classes in com.wellatia.main.greendao expose their columns through meaningless positional accessors such as getFirst, getSecond and setFifth. The schedule-tag record, for example, holds an instance id, a schedule id, a tag id and created/updated timestamps, but nothing in its API says so. Readers of the DAOs and of calling code have to count column positions to know what a value means, and mistakes are easy. The entity fields and accessors should be renamed after the columns they hold, so that the binding and reading code documents itself, with storage left as it is.

CDScheduleTagDao maps rows to MetricRecord. In both bindValues overloads it fetches getFirst through getFifth and binds each non-null value to statement positions 2 through 6, after the id at position 1. readEntity does the reverse: it reads cursor offsets 1 through 5 with getInt and hands them to setFirst through setFifth. The only way to know what those five integers are is to follow the column order, which reads as instance id, schedule id, tag id, timestamp created and timestamp updated. The same problem shows up in the sibling DAOs, such as CDSchedulePersonnelDao and CDScreenDao. Their entity classes use the same ordinal naming scheme, even though their columns mean different things.

MetricRecord's fields are being renamed to instanceId, scheduleId, tagId, timestampCreated and timestampUpdated, and its getters, setters and full constructor change to match. That makes this DAO stop compiling until it calls the new names, so I update every call site here and keep the order exactly: getInstanceId binds to 2, getScheduleId to 3, getTagId to 4, getTimestampCreated to 5, getTimestampUpdated to 6. readEntity uses the matching setters at offsets 1 to 5. I also considered keeping getFirst and friends as deprecated aliases, but then two names would exist for one column and the ambiguity would live on. A clean rename the compiler enforces is simpler. The local variable names first…fifth inside bindValues can stay as they are, since they are just temporaries. Renaming them is cosmetic and not needed for correctness.

I do not touch column positions, null checks or the getInt/bindLong types, so the on-disk schema and behaviour stay identical. Null handling still skips binding for null values and yields null for null cursor cells. What I need to watch is any other caller of MetricRecord's old accessors or its positional constructor elsewhere in the app, probably in sync or UI code. Those must move to the new names too. Any Properties definitions in this DAO that reference field names probably need a look as well, so that query builders still line up.

A test should insert a MetricRecord with distinct values in every field, read it back through the DAO and check that each named getter returns its own value. That pins down that no two columns were swapped during the rename. A second case with a null field should confirm that it round-trips as null.